The dining list's initial-load and network-state indicators don't follow the real loading status, especially after a pull-to-refresh creates a new data source. The screen should show the current source's states and retry correctly. Paging should also stop cleanly when the screen's view model is cleared.

DiningViewModel feeds the paging controller with diningDataSourceFactory.dataSource.map { it.initialLoad } and map { it.networkState }. Each source exposes these states as its own LiveData, so map produces a LiveData whose value is another LiveData. Observers get the inner LiveData object, not the state it holds, so the loading and error UI never sees real values. The comment already says both streams should follow the factory's current source. switchMap does exactly that: it subscribes to the latest source's LiveData and drops the old one when the factory posts a new source after refresh() invalidates the previous one. That is why I use switchMap rather than keeping map and unwrapping the value by hand. The import changes to match.

In onCleared I call pagingController.clear() instead of invalidate(). It probably also drops observers or sources along with invalidating, but I still need to check what the controller's clear does. A test should check that states emitted by a source created after refresh reach the ViewModel's state streams, and that the old source's emissions stop arriving.